Several names in the CRM query pushdown class describe something other than what the code does, which makes the OR-pushdown and field-access rules hard to follow. The Id-field check is named as if it only looked at equality, although its own comment says any operator counts. A flag named for counting actually means "COQL mode and the module supports COQL". The table reference parameter of the field-access override has an unclear name. A few one-use temporaries add noise. Please clean this up so the names match the behaviour, without changing any pushdown decision.

Right now the criterion check in this class computes `isCoqlCount` as `coqlMode` combined with the module's `other:iscoqlsupported` metadata. Nothing about that value involves counting. It simply gates the rule that, outside bulk mode and COQL-capable reads, an OR is never pushed when either side is an Id field. The helper that decides "is an Id field" is called `isIdEqualityCriteria`. Its Javadoc, however, says it returns true when the resolved API name contains "Id", whatever the operator. A reader skimming the OR branch would reasonably assume non-equality comparisons on Id fields are still pushed, which is wrong.

I want the names to say what the code does. I'll rename the flag to `coqlSupported` and the helper to `isIdFieldCriteria`. In the `resolveFieldAccess` override, the second parameter is a `FieldRef` whose name is lowercased and looked up in `idFieldsByModule`. It plays the role of the table or module reference, so `table` describes it better than `target_access`. I'll pass it through under the new name to the `super` call. The same kind of parameter cleanup (parent, errors, options) is happening in the rewriter classes alongside this, and the factory class renames its version parameter to protocol, so the naming style stays consistent across the codebase.

I'll also inline a few one-shot locals. These are the `ReadAPI` setting value fed straight into `Strings.orDefault` with the "COQL" default, the `other:isexternalfield` lookup fed into `Strings.asBoolean`, and the `operator` temporaries passed to `dropOperator`. I could instead keep the locals and only rename them. But each one is read exactly once, right where it is produced, and the inlined expressions stay short enough to read. Each inlined call is still evaluated exactly once and in the same order, so nothing observable moves.

The edge cases are about making sure the refactor is purely cosmetic. `isIdEqualityCriteria` is private, so renaming it should only touch the two call sites in the OR branch. I still need to search the project for any reflective or string-based reference before trusting that. Renaming a parameter of an overridden method doesn't affect overriding or callers in Java. The `ReadAPI` default behaviour is unchanged: an unset value becomes "COQL", and only a value containing "REST" skips the COQL path. The `dropOperator` call still receives the composite's operator before returning false, so the dropped-operator bookkeeping is identical. The Javadoc on the renamed helper already matches the new name, so only the method name changes. I'll leave the comment above the OR rule as it is, since it already describes the behaviour accurately.

Nothing else needs to change for this class. Subclasses, if any, override `resolveFieldAccess` by signature, and parameter names don't matter to them. The comments stay valid, and no settings keys or metadata keys are renamed.

For tests, existing pushdown tests should pass untouched, and that is the real check. If coverage is thin, I'd pin a few behaviours. An OR with an Id field on the left or on the right, using a non-equality operator, must not be pushed when neither bulk nor COQL-supported mode applies. The same OR should pass that gate when the module reports COQL support in COQL mode. Equality on a field flagged `other:isexternalfield` should still return a Complete result. A connection with no `ReadAPI` setting should take the COQL path. Finally, a fixed Id filter column matched case-insensitively on the field name should still yield the Ultimate access limit.